The favourite listener in the search place detail presenter still overrides callbacks named onFavoriteRemoved and onFavoriteError. The favourite listener interface now names these deletion and error callbacks differently, so the presenter no longer compiles. Its handling of deleted favourites and favourite errors on the place detail screen must keep working.

The presenter holds an anonymous listener that overrides onFavoriteRemoved(List<Long> ids) and onFavoriteError(int, ServiceThrowable, Object). Both begin by returning early if the view, its activity, or a finishing activity rules out a UI update. The listener interface these methods implement is probably being reworked elsewhere so that the deletion callback is onFavoritesDeleted and the error callback is onError. With @Override in place, the old names fail to compile. I only rename the two overrides and keep their bodies as they are. I don't add adapter methods under the old names, because those would leave dead code and hide later mismatches.

Other implementers of the same listener probably need the same rename. I should check that, and also that nothing calls the old names directly. The error signature still takes ServiceThrowable, so I expect getErrorCode and getErrorMessage to keep working as before. A test should check that a deletion callback reaches the presenter's view handling, and that a callback is ignored once the activity is finishing.